When the main screen is recreated, for example after a configuration change, the content area comes back in a broken state. If the first tab was showing, its restored news fragment gets added a second time. If another tab was showing, that tab's restored fragment stays in the content container alongside the newly added first-tab fragment. After recreation the screen should show only the first tab, highlighted, with exactly one fragment in the content area and no duplicate fragments.

In onCreate, setup ends by calling onClick on main_part1, and `frag` is still null at that point. The main_part1 branch looks up a fragment tagged with the view id and reuses it as m_list_frag_1 if the FragmentManager has one. It then removes `frag` only when `frag` is non-null, and always adds m_list_frag_1 under the tag. On a fresh start that works. After recreation the FragmentManager has already restored whatever fragment was in R.id.content. If that was the first tab's fragment, findresult is set, and the transaction adds an already-added fragment a second time. If it was another tab's fragment, it is never removed, because `frag` is null, so two fragments end up in the container.

I'll seed `frag` in onCreate from findFragmentById(R.id.content), so the restored fragment becomes the "previous" one that the switch removes. In the main_part1 branch, when findresult is non-null, the restored fragment is the current one, so there is nothing to remove or add; I skip both and just set it up and commit. Seeding `frag` alone would wrongly remove the fragment that is being reused, and skipping the add alone would leave another tab's fragment in place, so both parts are needed. A test should recreate with tab 1 showing and check that the added-fragment count is unchanged. It should also switch to tab 4, recreate, and check that tab 1 is highlighted and that the content view has a single child.